CartItemFactory and the other generated factories in the project currently use the unclear interfaces y63.a_2 for the provider and z53.e_2 for the factory. Make them use the standard injection Provider and Dagger Factory types, so the classes are readable and fit with Dagger-generated code elsewhere.

CartItemFactory implements e_2<RemoteConfigProvider>. It holds an a_2<OrderListAlviVia> in repositoryProvider, and its constructor and static create take that same a_2. Judging from how the class is used, a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. Because the names are unclear, the class is hard to read, and it probably can't be passed where a real Provider or Factory is expected. The fix is to swap the imports and replace the types on the class declaration, the field, the constructor and create. The get() body stays as it is. It should still build a new RemoteConfigProvider on every call from whatever the provider returns.

The same change is needed across the sibling factories: CartPresenterFactory, CartSummaryFactory, CartViewModelFactory, ReviewFactory, SummaryFactory, SessionFactory, ChatStoreFactory and probably others. One of them, SessionFactory, writes the types out fully qualified, so I keep that style there. Anything that calls create with an a_2 instance still needs a look, since it has to pass a Provider instead. Before removing y63 and z53, I should check whether anything else still depends on them. A test should check that create(provider).get() returns a new instance each time, built from the value the provider gives.